Across the UI composables, equality and null-parameter checks go through an unclear helper, v3.j_2, instead of the standard Kotlin runtime intrinsics. That makes the code harder to read and keeps it tied to an opaque utility. These checks should use the recognizable Kotlin library equivalents, and behaviour must not change.

In this dialog's content, the column's key-hash write is guarded by `composer.O || !v3.j_2.a(composer.L(), Integer.valueOf(columnHash))`. The hash is written on insertion, or when the stored value differs from it. `v3.j_2.a` is a null-tolerant equals. Other files use it the same way for status comparisons, and use `v3.j_2.e` for the `$this$...` receiver checks. That maps onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm replacing the call here with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm doing that rather than writing `Objects.equals` or inlining `==`, so every file lands on one consistent helper.

The semantics must be exactly the same. Both sides may be null: `composer.L()` probably returns a null or sentinel on first composition. A boxed Integer compared against a stored Integer still needs value equality, not identity. I should confirm that `v3.j_2.a` really is plain null-safe equals before swapping it everywhere. A test should pin down that recomposing with an unchanged hash skips `k1.a_2.i`, and that a changed hash triggers it.